The web-page pay flow has no test for a payment the player leaves unpaid. When the pay page moves on to the order display for an unpaid order with no message, the game should get exactly one failure result with code 7001, and that behaviour should be guarded against regressions.

The existing tests drive the web flow through helpers such as pay, awaitPayPage and porderOf, and they read what the game receives from game.results. None of them covers the case where the page reaches the notify page's display action (ac=display) for the current order while that order is still unpaid and carries no message. This case is easy to get wrong. A handler that only looks for success, or that waits for a message, could leave the game with no callback at all. I only need a test here. Production code stays as it is, and I should confirm it already reports this case as a failure.

The test starts a small payment, waits for the page, and builds the display URL from that page's porder. It then calls onPageStarted on the shadowed WebViewClient, which avoids real network loading. It uses PaymentTesting.await with a bound so a missing callback fails the test instead of hanging it. Last, it checks that the first result is false with code 7001. That ties the outcome to the specific failure code and not just to any non-success.